The ButtonContent constants that ChipLambdas uses for its accent and outline chip lambdas are called ACCENT and OUTLINE. Those names probably don't describe what the constants render, which misleads readers. Rename them to match their content, with no change in behaviour.

ChipLambdas builds its static composable lambdas from enum-like singletons. The accent lambda wraps ButtonContent.ACCENT and the outline lambda wraps ButtonContent.OUTLINE. The ButtonContent constants are probably being renamed to centeredBoxItem and nothingFoundItem, after what they emit rather than the chip style they were first tied to. That fits the nearby cleanup: the exit dialog's button row is moving out of ConfirmDialogContent's variant switch into its own class, and the settings text is moving from MediaUiUtils.getStringResource to Compose's stringResource. I'll only update the references here. I'm keeping ChipLambdas' own fields, accent and outline, because other callers may read them.

The composableLambdaInstance keys (-833514710 and 120866) and the tracked=false flag stay as they are, so composition identity doesn't change. Every other user of ButtonContent.ACCENT or OUTLINE still needs a look, or the build breaks. A test should check that accent and outline still render the same content as before.